The printer scan presenter no longer builds because it uses the scan foreground service's binder and the HTTP scan view model in ways that do not match how those classes now expose them. It needs to compile again, with service binding and scan-status handling working as before.

Right now the presenter reads the bound service through a `service` property on `PrinterScanForegroundService.MyBinder`. It also calls `isNotEndStatus()` as a function on `httpPrinterScanViewModel` inside the `mTaskStatusLiveData` observer. Both accessors appear to have changed shape in their own classes. The binder probably now offers a `getService()` method, perhaps because it is Java or was written without a Kotlin property. The view model probably exposes `isNotEndStatus` as a property rather than a function. The presenter has to follow those declarations. It should not add shims in the other classes, since the callers are the ones out of step.

The behaviour must not change. `printerScanForegroundService` still gets the same instance in `onServiceConnected`. `notEndStatus` still decides the terminal-status cleanup before the branch on `scanTaskStatus` runs. If `isNotEndStatus` is now a computed getter, reading it there still gives the current value, as the old call did. I still need to check for other callers of these members across the project. A test should confirm that the binder hands back the service and that a terminal status still triggers the reset.